In the sleep detail screen, the loop that builds list rows from the sleep records names its iterator `evelist`, which is misleading. It also casts each element to `SleepRecord2` even though the iterator is already typed. The loop should be easier to read, and behaviour must stay the same.

The list-building code in SleepDetailActivity checks that SleepDataHandler.records is not empty. It then walks `records` with an Iterator<SleepRecord2> called `evelist`, and for each element it reads start time, end time and deep sleep into a HashMap for the ListView. The name `evelist` suggests a list of events, not an iterator over sleep records, so it confuses readers. The explicit `(SleepRecord2)` cast on `next()` is redundant because the iterator is already parameterized with that type.

I will rename the variable to `iterator` and drop the cast. The loop stays a hasNext/next loop; this is a naming and noise cleanup with no change to behaviour. One thing still needs a look: the guard checks `SleepDataHandler.records` while the iterator comes from `records`. Those are probably the same field, but I am leaving that alone here. Nothing new needs testing, because the list output and the empty-records case stay as they are.